Navigation directions classes each carry their own NavDirections implementation: a nested Action class here, anonymous classes or a sharing-specific class elsewhere. The duplication makes screens depend on each other's internals. All directions should build on one shared action-plus-arguments type.

Right now CreateTeamTrialChooseGroupDirections declares a package-private nested Action class that holds an action id and a Bundle and implements NavDirections. CreateTeamTrialLoadingDirections borrows it: its invite and offline factories instantiate it, and ActionToError extends it. That ties the loading screen to the choose-group screen for no reason. The navigation package already has a BundleDirections class with the same shape, so I point the choose-group factory at it and delete the nested Action.

Because ActionToError subclasses the shared type, BundleDirections can no longer be final. The loading directions switch to BundleDirections too, and the other directions classes that return anonymous NavDirections or SharingDirections get the same treatment. One behaviour differs: an anonymous class builds a fresh Bundle on every getArguments call, while BundleDirections returns one stored Bundle. ActionToError relies on that, since it writes into getArguments() after construction. A test should check that the action id and the groupId, groupName and forHost arguments come out unchanged.